ReminderLoadTask does not compile. Its imports point at short package names (runtime, coroutines, functions, text) that do not exist in the project. It builds InitPaymentCoroutine with an argument list that no longer matches. It also starts the coroutine through a launch call that Java cannot make against the coroutines library. Because of this, the gateway selector's pay button goes through a separate Kotlin class that copies mode 1. I want ReminderLoadTask to build against the real Compose, Kotlin and kotlinx.coroutines APIs, so the pay button can use it directly and only one copy of the payment-start logic remains.

ReminderLoadTask has two modes. Mode 0 works out an hour count from the picked interval, or failing that from the typed text via toIntOrNull, and hands the chosen schedule to a callback. Mode 1 reads the date from valueState and does nothing if it is null. Otherwise it sets the busy state to true and launches InitPaymentCoroutine on the scope with the repository, key, date, strings, both output states and the busy state. That logic is fine. The problem is that none of it links. MutableState, MutableIntState and SnapshotMutableIntStateImpl have to come from androidx.compose.runtime. BuildersKt and CoroutineScope have to come from kotlinx.coroutines, and Function3 from kotlin.jvm.functions. toIntOrNull lives on the kotlin.text.StringsKt facade.

The launch call passes null for the context plus a trailing 3. That is a defaults-mask call shape, not a public overload Java can use. So I am spelling out all four arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block. The block is a two-argument lambda that ignores the scope and calls initPaymentCoroutine.invoke with the continuation. The trailing null in the InitPaymentCoroutine constructor goes away, so the seven-argument form matches what the Kotlin side already calls. That null was probably a continuation slot. I still need to confirm that InitPaymentCoroutine exposes invoke(Continuation) in a form Java can reach. I also need to confirm that a plain Java Function2 passed as the launch block starts correctly. It probably does, but it needs a look.

I am also making the class implement Function0<Unit> and narrowing invoke to return Unit, so Kotlin callers can treat it as () -> Unit without casts. The alternative the code suggests is to keep the Kotlin StartPaymentTask copy of mode 1 and leave this Java class out of the build. I reject that because two copies of the same branch drift apart, and this class already carries both modes. Once it builds, the gateway selector's import moves from app.payment.StartPaymentTask to app.reminder.ui.ReminderLoadTask. At the same time, StartPaymentTask and its now-unused imports come out of the helper file, and that file's comment should count three merged classes instead of four. The sibling Java pieces in this package (SetTimeAction, ReminderTitle) need the same import fixes, and LabScreens needs intToTextUnit and clampInt for these callers.

Behaviour must not move. A test should pin down that mode 1 with a null date neither touches the busy state nor launches anything. With a date, the busy state must become true before the launch, and the coroutine must receive the same repository, key, date, strings and both output states. For mode 0, the parsing rules stay as they are: a picked interval wins, otherwise the text is parsed, and an unparsable or null value leaves hours at 0. The computed time then clamps 0 up to 1 and caps at 48.